In the year/month picker dialog used when creating an order, the year wheel stops at 2020. Users cannot pick any later year, and a preset start or end time in a later year is not reflected on the wheel. The picker should offer years through the year after the current one and keep doing so as time passes, without anyone having to edit it again.

Right now initWheels gives the year wheel a NumericWheelAdapter spanning 2010 to 2020 inclusive. setWheelPositions loops i from 2010 while i < 2021 and maps a matching year to wheel index i - 2010. A comment already warns that these two ranges must change together. Any year after 2020 is simply not selectable. When setWheelPositions is handed such a year, the wheel stays on whatever item it was on, so the displayed year can quietly disagree with the stored time. Bumping the hardcoded bound to another fixed number would only delay the same problem.

I'll compute a single end year, taken from Calendar.getInstance() as the current year plus one, and keep it in a field. The adapter and the loop in setWheelPositions will both read that field, so the two ranges cannot drift apart. I'll switch the loop to <= so the end year itself is included, matching the inclusive adapter. The lower bound stays 2010, which keeps the i - 2010 index mapping valid. The wheel is cyclic, so the extra items need no other handling. A test should check that the current year and next year are offered and positioned correctly, that 2010 maps to index 0, and that a year outside 2010..lastYear still leaves the wheel unchanged.